When the second module array's switch is off, saved array-2 values (module power, tilt angle, azimuth) get lost. Opening the design screen and pressing Back replaces them with whatever the layout shows, so a user who turns array 2 off for a moment loses their settings. Saved array-2 values should survive Back untouched whether the switch is on or off. While here, the sliders should agree with their numbers: the +1 buttons and the array-1 defaults put the slider thumb at a slightly different spot than loading the same value does.

In the part of the setup that restores state, the array-2 block fills tilt_tv2, azimuth_tv2 and power_tv2, and sets the three array-2 sliders, only when tilt_angle_saved2, azimuth_saved2 and module_power_saved2 are all non-null and checked_switch is true. With the switch off, the comment says the text views keep whatever the layout gives them. Back probably saves the text views back into preferences. If so, a user who saved 420 / 40 / 270 and then turned the switch off has those values replaced by the layout text the first time they leave the screen.

The simplest fix that keeps Back unchanged is to load the saved array-2 values whenever all three exist, without checking the switch. I could instead make Back skip array 2 while the switch is off. But that spreads the switch condition across the save path too, and it leaves the screen showing layout text that differs from what is stored. Loading unconditionally means the views always hold the stored values, and Back writes them back as they are. The else branch, for when nothing is saved, keeps its own checked_switch guard. With no saved values and the switch off, the layout text still stands, and the updated comment should say so.

The slider math also disagrees with itself. Loading divides power by 1000f and azimuth by 360f, but the +1 click handlers for both arrays divide power_slider_int by 999 and azimuth_slider_int by 359. Stepping to a value therefore lands the thumb somewhere other than where loading the same value puts it, and at the top of the range (1000 or 360) the ratio goes slightly above 1. I'll change those handlers to divide by 1000 and 360, matching the load path and the `<=1000` / `<=360` bounds. The array-1 defaults have the same kind of drift. power_tv1 is set to "360" but power_slider1 sits at 0.250, which is 250 out of 1000, so it becomes 0.360. tilt_slider1 moves from 0.2888889 (26 out of 90) to 0.2444444 (22 out of 90). I still need to confirm that 22 is the default tilt text set just above it. azimuth at 0.5 for "180" is already right.

The edge cases are partial saves and the switch-on path. If any one of the three array-2 keys is missing, the else branch still runs, as it does today. With the switch on and saved values present, the behaviour is the same as before. The Float.parseFloat calls are now reached in the switch-off case too, so a stored value that isn't a number would be parsed there as well. That part of the behaviour is not changed here.

A test should seed module_power_saved2 = "420", tilt_angle_saved2 = "40" and azimuth_saved2 = "270" with the switch left off. It should open the activity, call onBackPressed, and assert that all three preferences still read the same strings. That pins down the actual data loss. The slider divisor fixes are easier to check by hand against the load path than through a round trip.